On a mainland device that has the speech engine's app, a user who has already given the voice-privacy consent taps the record bar's voice button, but only a plain recording starts. Speech recognition is not started unless it was already active, so the note is never transcribed. When recognition does fail, the error appears as a generic speech toast instead of the editor's own "unable to get data" report. The voice button should start recognition together with the recording whenever the feature is supported and consent exists, and ask for consent when it does not. Engine failures should surface through the editor's error report. A test should guard this.

Today, starting a recording in `EditorFragment` sets record mode, tells `audioController` that recording has started, and calls `onAsrStart` only when `asrActive` is already true. Nothing else sets that flag on this path. So a user who agreed to voice-to-text still gets a plain recording from the voice button, and a user who never agreed is never asked. I want the start path to check `FeatureSupport.isSmartNoteSupported` and `PreferenceUtil.isVoiceToTextPrivacyAgreed`. With both true, it marks `asrActive` and starts recognition. When the feature is supported but consent is missing, it shows the speech service's privacy dialog with a `PrivacyAgreeListener`, so recognition can begin once the user agrees. Asking for consent at this point is better than silently recording, because it is the moment the user shows intent to dictate.

Error reporting is the second half. `AsrErrorTask` currently calls `NotesUtils.showAsrErrorToast`. I want it to go through the editor's own error report, `EditorFragmentNetworkRunnable`, wrapped in an `EditorFragmentHolder`, so that speech errors look like the editor's other failures. The existing early return for a null activity or `ERROR_SPEECH_TIMEOUT` stays, and so does saving the recording made so far. Once recognition actually runs, `AsrLocalEngine` becomes reachable. Its worker `Handler` overrides `handleMessage` and calls `dispatchMessage(msg)`. Inside the anonymous Handler that call probably resolves to the handler's own `dispatchMessage`, which calls `handleMessage` again. I will qualify the call as `AsrLocalEngine.this.dispatchMessage` so it reaches the engine's method.

For the test, the mainland check needs the `ro.product.locale.language` and `ro.product.locale.region` system properties set to zh and CN. Support is cached in static fields, `FeatureSupport.smartNoteState` and `RemindUtils.sIsMainlandBuildVersion`. I reset both to -1 before the test, which is probably their "not yet computed" value, so the new properties are read. I reset them again in a finally block so later tests are not left thinking they run on a mainland build.

The feature check also needs the engine's app and a microphone. I install a `PackageInfo` for `com.huawei.hiai`, whose `applicationInfo` is filled in, and enable `FEATURE_MICROPHONE`. I write `voice_to_text_agreement` as 1 into the common preferences so the consent branch is taken rather than the dialog branch.

Under Robolectric the engine's service cannot be bound. Recognition therefore fails, and that failure is the observable sign that the voice button started recognition at all. If recognition were not started, no toast would appear. If the error still went through the old path, the toast would not be `CS_ERR_for_unable_get_data`. The test starts the editor for a new note (id -1), clicks `R.id.voice`, and then polls. The error arrives asynchronously, probably from the engine's worker looper. So the loop sleeps briefly and idles the main looper by 50 ms on each pass, up to a 10-second deadline, until `ShadowToast.showedToast` sees the expected string. It then asserts with a clear message and tears down the activity through pause, stop and destroy.

Edge cases to keep in mind: a timeout error must still produce no toast, and the recording must still be saved when recognition stops mid-recording. Neither is covered by this test, and they may deserve their own cases later. The consent-missing branch with the dialog is also untested here.